The job list, the resume and the job category tabs on the home screen can only be reached from inside the home fragment. Other code in the same package needs to read the job adapter and resume, check or set the tab-update flag, and rebuild the category tabs, without them becoming part of the public API.

Right now mJobAdapter, mResumeBean, isUpdateTabJob and setTabJobCatefory are all private to HomeFragment. setTabJobCatefory clears binding.tabRl.tab and rebuilds it from a HomeData.JobTab. The first tab gets id -1, and the rest use their index in infoCateforyArrObj. Nothing outside the fragment can trigger that rebuild or see the state around it. I will drop the private modifier so these become package-private. That is the smallest widening that works. Making them public would expose fragment internals app-wide, and getters and setters would add boilerplate for three fields and one method.

Which same-package code will use them still needs a look. Outside callers take on some risks. Calling setTabJobCatefory before the view binding exists would fail. Writing isUpdateTabJob from outside could put it out of step with the fragment's own refresh logic. A test should call setTabJobCatefory with a known JobTab and check the tab count and that the first tab's id is -1.